The model classes in app.ui (Filter2 among them) call their null checks and equality and compare helpers through a RuntimeChecks class. The project wants these to use the Kotlin standard runtime helpers everywhere, so the classes depend on one shared, standard set of checks and stop relying on a separate in-house helper.

Right now Filter2's constructor null-checks name and code through RuntimeChecks.checkParameter. compareTo null-checks its argument the same way and then orders by RuntimeChecks.compare on rank, falling back to name. The other model classes in the package (StoreTimeZone2, FilterEvaluator2, GiftCardItem, GiftCardCategory, FilterList) use the same helper family. The goal is to point all of them at kotlin.jvm.internal.Intrinsics, since that runtime is already on the classpath; GiftCardCategory and FilterList already import kotlin.collections.CollectionsKt. Each class needs the Intrinsics import.

The change is one-for-one. checkParameter becomes checkNotNullParameter, compare becomes Intrinsics.compare, and both equal and areEqual become areEqual. Behaviour should stay the same. Equal ranks still fall back to name order, and a non-Filter2 argument still fails the cast. I expect a null parameter to keep failing fast, though the exact exception type Intrinsics throws may differ, so I need to look at anything that catches it. Once nothing references RuntimeChecks, it can probably be deleted. Tests should cover compareTo ordering by rank with the name tie-break, and a null constructor argument being rejected.